The SOE port wrapper generator has several small faults. When no port interfaces are found, the error message shows "null" for the folder and package whenever the configured defaults are in use. The same message is sent to the error stream as a format string, so a path containing a percent sign can break it. When a method's return type is a nested class, the generated stub carries an invalid binary name. An IO or class-loading failure during generation is only printed, and it leaves a half-written stub file on disk. Generation should report the values actually in effect, produce valid return types, and fail cleanly without leftovers.

In the empty-result branch, the message is built from inFolder and packName, which are the arguments as passed. The existing comment admits these read null when the configured values are used, so I switch to inputFolder and packageName, the values in effect. The message is then handed to System.err.format. That treats a folder path with a '%' as a format specifier, and the message already went through String.format once. Printing it with print avoids a second formatting pass.

For return types, the code takes retClass.getName(). For a nested class that gives the binary form with '$', which is not valid Java source, so getCanonicalName() is the right choice. I also need to check what getCanonicalName returns for types without a canonical name, such as local or anonymous classes, where it is probably null. The replaceAll call builds its pattern from simpleName. For an array type the simple name contains brackets, which act as regex metacharacters, so I quote it with Pattern.quote. The replacement string can also contain '$' when it comes from getName, which is one more reason the canonical name fits better there.

In the stub writer, IOException and ClassNotFoundException are caught, printed, and then ignored. The caller carries on as if the stub were written, and the partial file stays on disk. I rethrow each one wrapped in RuntimeException. I track a completed flag that is set only after the writer closes successfully inside the try block. In finally, I delete stubFile if the flag is false. Closing inside the try means a failure on close also counts as incomplete. The second close in finally is harmless on a closed BufferedWriter. Callers of this method should be reviewed, since they now see runtime exceptions. A test should cover a nested return type producing a dotted name, a forced write failure leaving no file behind, and the empty case reporting the configured folder.